The adapter setup in CreditBundleFragment is noisy. It has a redundant cast of the fragment to CreditBundleView, a nullable temporary local for the RecyclerView that is then force-unwrapped, and a cast of adapterM back to CreditBundleAdapter. The setup should read plainly and behave exactly as it does now.

When adapterM is still null, the current code builds a CreditBundleAdapter from response!!.bundles and discountPercentage. It passes this@CreditBundleFragment cast to CreditBundleView, even though the fragment already implements that interface. It then looks up recyclerViewCoinBundle into a nullable local, force-unwraps it, and assigns adapterM cast back to CreditBundleAdapter. None of this indirection does anything. A generic findViewById<RecyclerView> on requireView() can be assigned directly, and the casts can go. A missing view still throws, now without an explicit !!. That failure is only reached if the layout lacks the id, which was never expected anyway.

Behaviour should stay the same. The adapter is still built once and later responses still do not replace the list, as the existing comment says. The response!! on bundles stays. The adapter assignment probably needs a check that adapterM's declared type fits RecyclerView.Adapter without the cast. If it does not, the compiler will flag it. The sibling cleanups follow the same rename-and-inline pattern. A UI test should confirm that the bundle list still appears after the first response.